The eDLT unit still talks to the hardware through its own eDLT-specific read and write command classes, while the rest of the C-Bus core is moving to a common command style: attach a session, queue the request, then send. These older classes are out of step with that, and they keep a second, separate code path alive for what is really generic DALI block memory access. The eDLT unit should use the shared DALI read and block-write commands. Reading applications, reading the group list and sending the reset must behave exactly as they do today.

Today `readApplications` builds a `ReadEdltCommand`, calls `init(as, getNetwork())`, and reads two values at offset 0x10 with `read(as, addr, 0x10, 2, 2, true)`. It then takes them with `getData(0, 2)` and replaces `applications` only when the result is non-null. `readGroupList` sets `session` directly, turns retries off with `setRetry(false)`, uses a 3000 ms timeout and `retryCount = 0`, and requests 44 values at 250. It copies exactly 44 of them into a comma-joined string. `sendReset` uses `WriteApplicationsCommand.write` with the pair `{0xb2, 0xb2}` and returns false only on a `CBusCommandException`.

The other command users are already moving to one shape. `UnitMemory` now calls `attach` and `send` on `CalExecuteCommand`, uses `AccessSession` in place of `UserAccess`, and `SysEvent.log`. The eDLT unit is the odd one out. The plan is to swap in the shared `DaliReadCommand` and `DaliBlockCommand` and keep every parameter the same. I could keep the eDLT classes as thin wrappers over the new ones. That would leave two names for the same operation, so I'll change the call sites directly. They are only three methods.

The main trap is result lookup. `getData(0, n)` indexed from zero. `getResult` is keyed by the memory offset, so it must be `getResult(0x10, 2)` and `getResult(250, 44)`, matching the offsets requested. A mismatch would probably give null. In `readApplications` a null is harmless: the previous pair, defaulting to `{0x38, 255}`, stays, and `logApplications` still sees two entries. In `readGroupList` the result goes straight into `System.arraycopy`, so that lookup must be right.

For the no-retry setting, `setRetry(false)` becomes `setRetryOverride(0)`; I keep `retryCount = 0` and the timeout as they are. The session is now set through `listener`. The block write has to name its target explicitly. I pass the unit address, 0x10 twice and a length of 2. The two 0x10 arguments are probably the start offset and the block, but I should confirm their meaning in `DaliBlockCommand` before relying on it. The constructor's `ppPageCountOverride` field becomes `forced`. Every other reference to that field, near `getPPPageCountOverride` and elsewhere, still needs a look so nothing reads a stale name.

A test should pin down four things. First, `readApplications` sends one request for 2 values at 0x10 and adopts the reply. Second, an empty reply leaves `{0x38, 255}` untouched. Third, `readGroupList` with values 0..43 produces "0,1,2,...,43" and returns false on a command exception. Fourth, `sendReset` writes `{0xb2, 0xb2}` with length 2 at 0x10 and returns false only when sending throws.